BottomBar imports TextFormat, RoundedBackgroundDrawable and ViewUtils from packages that no longer match where these helpers live, so it falls out of step with the other screens and widgets. It should reference the current shared packages and drawable name, and still render its rounded pill as before.

BottomBar pulls TextFormat from a bare text package and ViewUtils from a bare utils package, and builds its floating pill with RoundedBackgroundDrawable, using the surface color, a 28dp radius from ViewUtils.dp, and a final argument of 2. The same helpers are being consolidated across the codebase. TextFormat now sits in app.core, ViewUtils in app.util, and the rounded drawable is named RoundRectDrawable in app.ui.components. If this file keeps the old imports it stops matching every other caller.

I am only retargeting the imports and renaming the one constructor call. The arguments stay identical, so the pill's color, radius and final value of 2 do not change. RoundRectDrawable is used elsewhere with both the three-argument and the four-argument stroke-color form. I should confirm it still takes three arguments the way this call expects. The real check is that the project builds and the bottom bar pill looks the same.